The work to-do list screen decides what to show from an integer "flag" passed in its bundle. The values 101 to 105 are written out by hand in this activity and in the screens that open it, and nothing in the code says which feature each number means. Anyone reading or changing these switches has to remember that 102 is nursing logs or 105 is attendance. I want every sender and receiver of this flag to refer to the same named values, with no change in what any screen shows or opens.

Today the manager to-do list branches on `flag` in several places. `setDateView` sends 105 to `setAttendance`, and otherwise 102, 103 and 104 to the nursing, revisit and summary headers. A second switch hides the common info layout for 101 and 105 and sets up date views for 102 to 104. `requestData` picks a service call per flag, and flags 102 to 104 read their dates from the red-point map under the keys GZ00HLRZ00, GZ00HF0000 and GZ00GZZJ00. `setRedPoint` skips 101 and 105. The item click handler and the adapter's bind code each switch over all five numbers again. The senders put the same literals into the bundle: `MainWorkFragmentSF`, `MainWorkFragment1` and `FunctionSelActivity`, through `bundle.putInt("flag", ...)` and `gotoByRole(...)`.

The problem is that the link between a number and a feature exists only in people's heads and in comments. Those comments already describe ranges such as "flags 102 to 104", which silently depend on the numbering. If one caller mistypes a value, or a new feature takes a nearby number, nothing connects the two sides. The fix is to give each value one name and use that name on both the sending and the receiving side.

I'll refer to `ApplicationPermissionInfoEntity.MAIN_WORD_YUYUE`, `MAIN_WORD_HULIRIZHI`, `MAIN_WORD_HUIFANG`, `MAIN_WORD_GONGZUOGONGJIE` and `MAIN_WORD_KAOQIN`. That entity already sits with the permission and feature codes the work screens dispatch on, so it is a natural home, and I don't want to add a separate enum here. An enum would change the bundle contract from an int to something serialized. It would also force every `switch (flag)` to change form and every `getInt("flag")` caller to convert. Keeping plain ints leaves the bundle format exactly as it is. I still need to check the entity itself, to confirm these fields are `static final int` with literal initializers of 101 through 105 and are paired correctly. Java only accepts them as `case` labels if they are compile-time constants, and any mismatch would quietly send a screen to the wrong list.

Behaviour must stay identical. The unknown-flag path in `requestData` still returns null without touching `baseListModel`. Boss mode is still checked after attendance in `setDateView`. The `!isBoss` argument to the FeedService calls is untouched, and the type-4 and `getChageRole() == 1` condition for the shorter header stays as it is. In the click handler, the 101 branch puts the flag back into a new bundle for `BeauticianOrderListActivity`, so that value has to use the constant too. Otherwise the downstream screen could drift from this one.

Comments also need to change along with the code. The Javadoc on `setDateView` and `setRedPoint`, and the note in `requestData`, talk about "102 to 104" and "flag 105". I'll reword them to name the features, so they don't go stale again. I'll do the same for the comments in the two fragments and in `FunctionSelActivity` that list the numbers. I also need the new import of `ApplicationPermissionInfoEntity` in this activity and anywhere else that now uses it. Any other readers of the "flag" extra, such as `BossTodoListActivity` and the order list screens, probably still need a look for remaining literals.

A test should pin the numeric values of the five constants to 101 through 105. Those ints travel in bundles, and other code may still compare against the literals. It should also check that each flag still picks the same service call and red-point key, that the click handler still opens the same activity with the same `gotoPage` type argument (4, 2 and 3), and that an unrecognized flag still yields null from `requestData`.